Our fragments and activities use different names for the same shared pieces: the base-class hook that sets up a screen, the helper that opens an activity with a bundle, the presenter's attach and detach calls, and the app-wide counter for how many reward videos are left today. The turntable screen uses its own variants, as the tasks, welfare and scratch-card screens do. This makes it hard to see that they share one daily video quota and one lifecycle. I want every screen, the turntable included, to use one agreed set of names with no change in behaviour.

The turntable fragment uses its own names for shared things. It sets up in `onFirstViewCreated`, where it calls `turnTablePresenter.attach(this)`, `initView()` and `initRecycler()`. On teardown it calls `turnTablePresenter.detach()`. Its four routes to `AwardActivity` and `WrapperActivity` go through `openActivityWithExtras`. When the rule data arrives it stores `gromorE_VEDIO.surplus` in `AppConfig.vedio_count_surplus`, and `startRotate` reads that field back. If the value is zero or below, it stops the wheel animation and shows the "今日视频已看完" toast. The other screens each use yet another spelling for the same idea: `initPage`, `onViewCreatedInit`, `openActivityWithBundle`, `startActivityWithArgs`, `videoLeft`, `videoCount`.

The shared base classes, presenter base and `AppConfig` are settling on one set of names: `initData` for the fragment setup hook, `openActivity(Class, Bundle)` for launching, `attachView`/`detachView` on presenters, and `remainingVideoCount` for the daily quota. The turntable has to follow. I am renaming call sites here rather than keeping the old names as aliases in the base. Aliases would keep the divergence alive, and a leftover override of an old hook name would no longer be called, so the fragment would quietly never initialise. Overriding the new name with `override` lets the compiler catch that mistake. The body of the setup hook keeps its order: attach the presenter first, then build the views and recycler, because presenter callbacks touch the views.

The quota rename needs the most care. Today the turntable writes and reads its own field, while the tasks and scratch-card screens read `videoLeft` and `videoCount`. After the rename, the turntable's write feeds the checks in those screens as well. That is probably intended, since the toast wording is the same everywhere. Still, I should confirm that nothing else was writing to the old fields, and that a stale value from another screen cannot block the wheel. The write is still guarded by null checks on `vedioRules` and `gromorE_VEDIO`, so a missing rule leaves the previous value in place. The `<= 0` comparison stays as it is.

Other screens, the presenter base and `AppConfig` all change together with this, so any caller I miss fails to compile rather than misbehaving. A test should check four things. The setup hook attaches the presenter before any view work. The destroy path detaches it. A surplus of zero stops the spin with the toast, while a positive one lets the spin proceed. The award launches still carry the `main_extra_id` extra.